The Xogo screen does not compile against the current libGDX release, so the game cannot be built or launched as a desktop program. It should build and run on current libGDX and keep its yellow HUD text at double size.

Xogo uses two APIs that newer libGDX no longer has. In the constructor it calls bitMapFont.setScale(2f), but BitmapFont no longer exposes setScale; scaling now lives on the font's data object, so getData().setScale(2f) keeps the same doubled text. Xogo also implements InputProcessor with scrolled(int amount). The interface now declares scrolled(float amountX, float amountY), so the old method overrides nothing and the class fails to compile. Changing the parameters is the fix, and it keeps the current behaviour of ignoring the scroll and returning false.

Other things have to change too. A desktop launcher on the LWJGL3 backend sets a new Xogo as the screen of a Game. Since Game.dispose only hides the screen, the launcher disposes it as well. The build's libGDX and backend dependencies probably need bumping and still need a look. A test should check that Xogo compiles, that the HUD text is still drawn at scale 2, and that scroll events are not consumed.